The network async tasks still import AsyncTaskResultWrapper, BAErrorCodes, BAException and BAUrlUtil from the old behancefoundation packages, and this one also pulls ProjectDTO from there. Those classes now belong to the network and common modules. The tasks should compile against those locations so the old foundation dependency can be dropped.

This task sits in com.telvono.network.asynctasks. Today it imports its result wrapper, error codes, exception type and URL helper from com.telvono.behancefoundation, and it imports ProjectDTO from the foundation's data.dto package. Those types now live elsewhere: the wrapper is in com.telvono.network.asynctasks, the exceptions are in network.exceptions, BAUrlUtil is in network.utils, and ProjectDTO is in com.telvono.common.dto. The fix is to repoint the imports. The class names stay the same, so the code bodies should not need edits, provided the moved classes keep the same signatures. That still needs a look.

The same import swap is needed in every sibling async task: the cities, states, message-thread, invitation and cast-image tasks, and probably others. The wrapper import now points at the task's own package, so it is redundant but harmless. I'll leave it for consistency with the siblings. The ProjectDTOParser import from beprojects stays as it is, but I should confirm it now returns the common ProjectDTO type. Nothing changes in behaviour, so the real check is a clean build with no references to behancefoundation left.